The future manager's type parameter is fixed per variable, so the address form declares one instance as DefaultFutureManager<Address> for adding and another as DefaultFutureManager<Void> for updating, although both come from the same getInstance(mContext) call. With the manager's generics being reworked, these declarations no longer fit. Both add and update should work against the reworked manager, with unchanged behaviour.

Both address flows in ViewAddressForm fetch the manager with DefaultFutureManager.getInstance(mContext) and then call prepare with the future from addAddressAsync or updateAddressAsync, before attaching a throwable interceptor. Today each local variable carries a result type, Address for the add flow and Void for the update flow. That only makes sense if the manager class itself is generic. It probably should not be, because getInstance hands out a context-bound manager that serves futures of any type. The typing probably belongs on prepare, where the actual future comes in, so I am declaring both variables as plain DefaultFutureManager.

The calls themselves stay as they are. The same prepare and setThrowableInterceptor chain, with the anonymous FailedFutureInterceptor in one flow and the lambda in the other, should still compile and infer the result type from the future. I still need to check that prepare infers correctly and that the success callbacks still receive Address and Void. Every other place that parameterizes DefaultFutureManager has to be updated the same way. Related generic adjustments, such as wildcarding ServicePermissions in LocationFinderFactory, come along with this. A test should confirm that adding and updating an address still notify the listener on success and on failure.